The Board fields that GoGame uses to gather the empty points around captured stones (for ko detection) have vague names: scratchRows, scratchCols and lastCount. They should be renamed so their purpose is clear to anyone reading the capture and ko logic. Behaviour must not change.

Board holds two int arrays of length AppConstants.maxSteps and a counter. In GoGame, after board.place, the counter is reset to 0. The code then walks board.queue and records each neighbouring point whose cell is 0, skipping duplicates and breaking once the count exceeds 1. So these fields collect liberties around the captured group, and the surrounding comment ties this to remembering the ko point. The names scratchRows, scratchCols and lastCount say none of that, and lastCount sits among other counters like firstCount and secondCount, which is confusing. I'll rename them to libertyRows, libertyCols and libertyCount.

This is a plain rename. The allocation size, the reset, the duplicate check and the break condition all stay the same. Every reference in GoGame's capture block must follow, including the duplicate-search loops for each direction after the first. I still need to search for any other users of these fields, since they are public. A compile is the main check. An existing ko scenario test should still pass with no behavioural difference.